The catalog code that resolves tracks needs addresses it cannot reach today: related tracks by key, a collection by id, track search by term, and preview search and lookup templates. Expose these alongside the existing music search address so callers in the catalog package can build requests.

Today this file keeps its addresses in private lazy holders built by hidden(). Each one is exposed through a small accessor on a catalog type, as loadSearchUrl() does on app.core3.GenreCatalog for the music search format. The track-resolving code around getTrackUrlFromInfo is gaining related-track and collection lookups, a track search and preview lookups. It also gets helpers such as TextFormatter.extractKey and artistFromUrl, which do not need those addresses. None of them exist yet. The natural fit is to follow the same pattern: one private hidden() holder per address, with a documented accessor on the receiver that callers already use.

The accessors differ in form, and I'm matching them to how callers will probably consume them. relatedLookupUrl and collectionLookupUrl hand back the Lazy itself. searchUrl() is a function. The two preview templates are String properties on app.core3.GenreCatalog. The first three hang off GenreCatalog2, so I still need to check that this type resolves in this file. In every case the caller appends the key, id or term. A test should pin down that each accessor returns its own value and that none of them swap with another.